The FreeO provider picks the wrong show for later seasons of a series. If a listing's title matches the show's plain title and has episodes, it is taken at once, even when the user asked for season 2 or later. The episode request also sends a malformed referer with a stray brace in the path, so lookups can fail. Both should be fixed so episodes resolve correctly.

In the non-movie branch of the search loop, the first check breaks out as soon as the cleaned dramaTitle equals the cleaned showTitle and episodesCount is not empty. It ignores seasonNumber, so for season 2 or later a listing titled just like the base show wins before the next check, which compares against showTitle plus "season" plus seasonSlug, is ever reached. I'll add a seasonNumber <= 1 guard to the plain-title match so later seasons reach the season-suffixed comparison. I prefer this to reordering the checks or dropping the plain match, because season 1 listings often carry no suffix. An edge case: seasonNumber values of 0 or below also take the plain path, which seems right.

The second problem is in urlReferer4: the template has "$slug}" where a brace is left over from an unfinished "${slug}", so a literal "}" lands in the path. Removing the stray brace gives a clean /Drama/slug/Episode-N referer. A test should check that season 2 of a show whose base-titled listing appears first picks the "season2" entry, that season 1 still matches the base title, and that the referer has no brace.